The messages module's binding code does not line up with the rest of the project. Some classes still look up variable IDs on `BR`. Others already use `BindingVariables`. The text-resource adapter is reached through `TextResourceBindings`, but the Kotlin helpers live as top-level functions in `TextResourceBindingsKt`. As a result the sent-message item binding, the inbox item binding and the MyChart info binding don't agree, and view holders pass variable IDs that their bindings never handle. All of these bindings should use one variable-ID source and the Kotlin adapter entry point, so that setting `dataModel` and `viewModel` on a row actually rebinds it.

Today `MessageSendItemBinding.setVariable` compares the incoming ID against `BR.dataModel` and `BR.viewModel`. Its setters call `notifyPropertyChanged` with those same `BR` IDs. The `executeBindings` path sets the time label through `TextResourceBindings.setTextResource`. Meanwhile the inbox binding already imports `BindingVariables`, and the sent view holder passes `BindingVariables.itemState`. Any mismatch between the holder's ID and the binding's comparison falls through to `variableSet = false`, and the row silently never updates. The same file also refers to a `TextResourceBindings` class for the adapter. The Kotlin top-level functions are probably exposed to Java as `TextResourceBindingsKt`, which would explain the renamed call.

I could keep `BR` and add an alias elsewhere, but Java has no import aliasing. The Java bindings therefore have to reference `BindingVariables` directly. The Kotlin call sites can keep using the name `BR` through `import ... BindingVariables as BR`, so they stay small. In this file I swap the import and change the four references: two in `setVariable` and one in each setter's `notifyPropertyChanged`. I also point the `setTextResource` call at `TextResourceBindingsKt` with unchanged arguments. Dirty flags, the SDK check around content descriptions and the other adapters stay untouched.

Alongside this, `MyChartInfoBinding` needs the same swap for `heading` and `onGotoMyChartMessageClick`. The inbox abstract binding's fields become `@Bindable` `mDataModel`/`mViewModel` with abstract setters. The inbox and sent view holders should pass `dataModel`/`viewModel` instead of `m`, `d` or `itemState`. I still need to confirm that `BindingVariables` actually declares `dataModel`, `viewModel`, `heading` and `onGotoMyChartMessageClick`. A test should bind a sent item and an inbox item through `setVariable` with these IDs, assert it returns true, and check that the time text reflects the `TextResource` after `executePendingBindings`.